The view binding classes find their child views through an opaque helper, `x0.a_2.a`, whose name says nothing about what it does. It is hard to read and review, and it ties the bindings to an unclear local dependency. The binding classes should use the standard AndroidX view binding lookup instead, and binding behaviour should stay exactly as it is.

Today each binding's bind method, such as the one in WaitlistItemBinding, looks up accept_button, avatar_image_view and combined_name in order. Each lookup calls `a_2.a(rootView, id)` and casts the result. At the first null it breaks out of the `missingId` block, so later views are not checked. The helper probably does a child lookup by id under the root, but its name hides that. AndroidX provides `ViewBindings.findChildViewById` for this exact purpose, and it matches how the other binding classes (quality settings, in-progress, waitlist, showcase) are moving as well. So I replace the import and each call site rather than rename or wrap the old helper.

The lookup order, the casts, and the break-on-first-missing behaviour stay unchanged. Nothing else in this file's logic needs to move. I still need to confirm that the androidx viewbinding dependency is on the classpath, and whether `a_2` has any remaining callers. A test should bind a layout that lacks one id and check that the reported id is still the first missing one, and that a full layout still binds every field.